On the device list screen, a reply to an older request can still be handled after a newer refresh has started. It can then overwrite the list, stop the spinner early or show a stale error. Also, a reply that can't be parsed is silently ignored, so the user gets no feedback. Only the latest load should update the screen, and an unreadable reply should show the usual error message.

Right now `onResponse` only checks that `getActivity()` is not null, and `onFailure` returns early only when the fragment is gone. Any reply from an earlier load, including a late one, runs the full body. That body updates the list, calls `swipeRefresh.setRefreshing(false)` and may show an error, even though a newer request held in the fragment's `call` field is still running. The parse step catches only `JSONException`, and its handler is empty. A malformed reply therefore stops the spinner with no message, and any other runtime exception inside that try block escapes the callback.

I'll make both callbacks compare the `call` they receive with `DeviceListFragment.this.call`, and ignore the reply if they differ. I could cancel the previous call instead, but a cancelled call probably still reaches `onFailure`, where it would show `common_error`. The identity check covers that case as well. The catch widens to `Exception` and shows `common_error`, and the existing `setRefreshing(false)` after it still runs. EarningHistoryFragment needs the same guard, including its `loadMore` callback. A test should start two overlapping loads, answer the first one last, and check that its reply is ignored. It should also feed a body that can't be parsed and check that the error appears and the spinner stops.